The notification inbox presenter no longer matches the code around it. The message model and the app event dispatcher it relies on have been renamed, so it stops compiling. It needs to follow those names again, keeping mark-as-read and open-entity behaviour exactly as they are.

NotificationInboxPresenterImpl implements AppEventDispatcher.AppEventCallback. It reads notification.entityID in two places. The first is where a push-sourced message is passed to NotificationRepository.markAsRead. The second is where the entity name and id are checked as non-null and non-empty before the entity is opened. The inbox message type, PushNotificationData, now exposes getEntityId. In Kotlin that is the property entityId, so entityID no longer resolves. The dispatcher callback interface is probably now called EventCallback. I also need to check that the method names it requires still match what this presenter overrides.

I'm only updating names, not adding shims or aliases, because the other callers are moving the same way. The store writes result.getEntityId(), and the repository sets isViewed instead of calling viewed(true). Behaviour must not change. Push-sourced messages still go to markAsRead, and the null and empty guard on name and id stays. A test should check that a push-sourced item passes its entityId to markAsRead, and that items with an empty or missing name or id are not opened.